When the chat view is not in history mode and its text is replaced, line breaks from the previous text carry over, so lines and scroll limits come out wrong. Wrapping can also skip characters or stop before the end after a line that swallowed extra characters. Every line should be laid out correctly from the current text.

Right now the text layout in ChatCanvas clears the cached `lineStarts` only inside the `historyMode` branch, together with the match vectors. Outside history mode, the starts computed for the old text stay in the vector, and the new text's starts are probably added after them. Those offsets belong to text that no longer exists. The match vectors are a different case: they are only filled when smileys are searched, so they can stay inside the branch. `lineStarts` is used in both modes, though, so it has to be emptied before either path runs.

The second fault is in the wrapping loop. After `startIndex += charCount-1 + extraChars`, `charCount` goes back to 1 but `extraChars` does not. The end test `startIndex+charCount+extraChars > text.length()` then counts stale extra characters. That can end the loop early and drop the tail, and the next advance can jump past real text. Resetting `extraChars` to 0 next to `charCount` fixes both. The detail screen probably clears its `lineStarts` the same way and likely has a similar end-test problem, so it needs a look too. Tests should set new text twice in non-history mode and check that the line count matches only the new text. They should also check that text whose last line follows a line that skipped characters still shows that final line.